The sign-up tests for completing a profile stop too early. After a WeChat sign-up, and after picking a header photo, they check the intent extras and the nickname. They never confirm that the header avatar on the complete-info screen shows the loaded image. A regression where the avatar stays blank would slip through. The tests should also require that the picture actually appears in the header view.

In SignUpJobsTest, the WeChat path asserts a few things: the "key_wechat" extra is true, the "key_wechat_header" file is non-empty, and the nickname starts with "微信用户". It then checks that Constants.WECHAT_LOGIN_CODE has been cleared. The photo-picker path feeds the selector's RESULT_OK intent back into the complete activity through receiveResult. Right after that it starts draining started activities. Neither path looks at circle_imv_header itself, so the on-screen result of the header is never checked.

The image goes through Glide, which loads asynchronously, so a plain assertion right after the activity starts would probably be flaky. I'll use the existing waitFor helper and poll until the ImageView's drawable is an instance of GlideDrawable. That shows the image really came through Glide and is not a placeholder or null. This means importing ImageView and GlideDrawable. In the WeChat test the wait goes before the login-code assertion. In the picker test it goes immediately after receiveResult, so the header from the returned photo is confirmed before the test moves on. No production code changes for this. If Glide's drawable type in the project differs, waitFor will simply time out, which is the failure signal I want.